The EventView setup code is harder to read than it should be. It passes a bare 0 to getSharedPreferences with a comment explaining it, and it sets the first header text to GONE twice. We want the same behaviour with clearer code. This is part of a wider tidy-up of unclear names and dead code.

In EventView's setup, the "IN_LOCO" preferences are opened with a literal 0 and a trailing "0 - for private mode" comment. Context.MODE_PRIVATE names that intent directly and makes the comment unnecessary. The value passed stays private mode, so reading and writing the "checkpoint" string does not change. The file probably already imports Context, since getContext() is used. That still needs a quick check, or the import has to be added.

In the branch taken when the stored checkpoint is "1", mEventHeaderText1 is hidden twice: once with View.GONE and again with the bare GONE. The second call does nothing, so I drop it. The other two texts and mEventName are still hidden, the content is still made visible, the header is still made non-clickable, and the checkpoint still becomes "3". A test should confirm that with checkpoint "1" those views end up in the same states as before and the stored value becomes "3".